The Robolectric screen tests make the same "wait until this text appears" call through several per-area helper classes, namely Vouchers, Selling and Earnings. Each area has its own copy. I want one shared way to wait for on-screen text, so these waits behave the same everywhere and only one copy has to be maintained.

EVoucherTest opens the voucher screen and switches the pager with setCurrentItem(1). It then calls Vouchers.waitFor three times, for "E-voucher stock", ": 120" and "Voucher Data 5 GB". Other tests do the same through Selling.waitFor and Earnings.waitFor, and Earnings also takes several strings at once. AppRun in com.pelnora.dealer.app already supplies the shared polling helper until(), so it is the natural home for one waitFor that takes multiple strings, plus shown(). Keeping a copy in each area class would let the behaviour drift apart.

In this file I import AppRun and switch the three calls over. Vouchers.waitScreen stays, because screen lookup is still specific to each area. The same swap has already happened in the tagging, selling, programs and stock-order tests. After that I should check whether the old Vouchers, Selling and Earnings waitFor methods can be removed. The existing tests should pass unchanged, since each one already checks its own text through the new path.